When a user taps a screenshot on a game's detail page, the full-screen screenshot viewer always opens on the first picture, and its first page dot is highlighted, no matter which screenshot was tapped. The viewer should open on the tapped screenshot, with that picture's dot highlighted. Otherwise users have to swipe to find the image they chose.

Right now MyViewPagerActivity builds one ImageView and one dot per entry in app.getPicList(). It marks the dot at index 0 as dot_focused and sets the adapter without choosing a page, so the pager starts at 0. Nothing reads which screenshot was tapped. The detail page's gallery needs to pass that index. I'll read it as an int extra named "position" and default it to 0, so any caller that omits it keeps today's behaviour. Making sure the gallery's click handler actually puts this extra still needs a look in the detail screen.

In the viewer I read the position before the loop, focus the dot where i == position, then call vp.setCurrentItem(position) after setAdapter. I also set oldPosition to position. The page-change listener probably uses oldPosition to un-focus the previous dot, and if it stays at 0 the wrong dot would be reset on the first swipe. An out-of-range extra is not clamped. A test should open the viewer from the second of three screenshots and check that the pager's current item is 1, that only dot 1 uses dot_focused, and that tapping a picture still finishes the activity.